The region picker's click listener in the register/forget-password flow stores its bottom-sheet dialog under an unclear type name, `a_2`, from the Material bottomsheet package. The dialog type should read as what it is, so the code is understandable and fits the wider cleanup of such names across the project.

Today `RegionPickerItemClickListener` keeps a reference to the `RegisterForgetActivity` and to a dialog typed as `com.google.android.material.bottomsheet.a_2`. The dialog is set through the constructor and held in a public final field. That type name says nothing, and the same kind of unclear reference is being replaced elsewhere. For example, `o0.a_2.d_2.a` is becoming `ContextCompat.getColor`, and the Rx helpers now use the real `Action` and `Consumer` types. I want the field and the constructor parameter to use the Material `BottomSheetDialog` type directly.

This is only a type change. The import, the field type and the constructor signature change; the body and the `onItemClick` behaviour do not. Wherever `RegisterForgetActivity` builds this listener, probably when it opens the region picker, it must pass a `BottomSheetDialog`, so I need to check that call site. It should already compile. A quick check is that opening the picker, choosing a region and dismissing the sheet still work end to end.